On the GOK indirect collections screen, tapping submit before both an institution and a service are chosen can crash the app. When the presentment request fails, the user sees nothing at all. After leaving the screen, the fees service can still call back into the dead fragment. The screen should instead tell the user what to select, show the error message, and stop receiving fee callbacks once its view is gone.

The submit path reads the selected items from institutionTypeSpinner and serviceOptionSpinner and at once calls getBank_code and getBank_name on them. An empty spinner, or one that has not loaded yet, returns null, so this throws. I'll check both items first. If either is null, I show a toast asking for an institution and a service and return before any request parameters are filled. onPresentmentErrorResults is an empty method, so failures are silently dropped. The simplest fix is to toast the message string it receives.

The fragment registers itself as the ThirdPartyService fees callback, which is a static holder. It never clears it, so the service keeps a reference and may call back after the view is destroyed. In onDestroyView I'll clear it, but only when the getter still returns this. Another screen may have registered since, and clearing without that check would break that screen. Tests should cover: submit with a null selection shows the toast and sends nothing, the error callback shows a toast, and destroying the view clears only its own registration.